In the weather alerts settings detail screen, the per-location switch doesn't hold its position: any recomposition of the list item resets it to off, so a user's toggle seems to be ignored or flips back. Each item's toggle should keep its value across recompositions.

In WeatherAlertsSettingsDetail, the lazy list's items block builds each row's toggleState by calling mutableStateOf(false) directly inside the composable lambda. The existing comment already says what follows: every recomposition of the item makes a brand-new state object that starts at false. Any change the user makes is lost as soon as that item recomposes, and recomposition is exactly what a state write triggers. So the switch snaps back or never appears to move.

The smallest fix is to wrap the creation in remember so that one MutableState lives as long as the item stays in composition. I also need to import androidx.compose.runtime.remember and rewrite the comment so it states the new behaviour. I am not reaching for rememberSaveable or lifting the state into a view model. That would change how long the value lives, across config changes or process death, and it belongs in a separate decision about where alert preferences are stored. One edge case remains. items(list) is called without a key, so remembered state follows the position in the list. If the list reorders, a toggle can move to another location, and an item that scrolls out of composition probably comes back as false. A test should check that toggling a switch and forcing a recomposition leaves it on.